The home screen's group fragment injector is written against types that don't match the real dependency-injection library. It uses a local DataStore provider wrapper, a members-injector interface from a "members" package, an AndroidInjectionHelper, and an unclear dagger.android.b_2 type for the Android injector. As a result it can't be wired into the Dagger graph alongside the rest of the app. GroupHomeFragmentInjector should speak the standard Dagger and javax.inject vocabulary, with no change in which dependencies it sets or in what order.

Today GroupHomeFragmentInjector keeps two providers: one for the Android injector, typed as DataStore<dagger.android.b_2<Object>>, and one for TokenPrefs. It implements MembersInjector from a "members" package. In injectMembers it first hands the Android injector to AndroidInjectionHelper.injectAndroidInjector and then calls injectTokenStorage. The name b_2 is unclear, but the field is an Android injector of Object, which is what DispatchingAndroidInjector<Object> represents. DataStore is used only through get(), which is exactly the contract of javax.inject.Provider. The cause is simply that the class is phrased in non-standard names, so the generated component can't hand it real Providers.

I'm renaming in place rather than adding adapters between DataStore and Provider. An adapter layer would keep two vocabularies alive for no benefit. The sibling injectors are being converted in the same way: HomeFragmentInjector, MerchantFragmentInjector and CompareDataInjectorFactory all move to javax.inject.Provider, dagger.MembersInjector and DaggerFragment_MembersInjector. This class should match them.

The constructor, the static create factory and the two fields all change type together. The call order in injectMembers stays as it is, Android injector first and token storage second, as the existing comment requires. The injectTokenStorage helper lies outside the hunks, so I still need to check that its signature needs nothing new. I also need to confirm that GroupHomeFragment actually extends a DaggerFragment-compatible type, so that DaggerFragment_MembersInjector.injectAndroidInjector accepts it. Callers of create elsewhere need a look too, in case any still pass DataStore instances.

A test should build the injector from two stub Providers and call injectMembers on a GroupHomeFragment. It should assert that the fragment ends up holding the exact DispatchingAndroidInjector and TokenPrefs instances, and that each provider's get() is called once per injectMembers call.